The socket client class carries small readability problems that make it harder to maintain: a local that only aliases a parameter, a branch that appears to reassign a value it already holds, a vaguely named temporary that actually holds a payload length, and an unused local in the connect routine. Nearby socket, server and image classes are getting the same tidy-up. I want this class to read clearly, with names that say what values mean and no dead code, and with the same observable behaviour as today.

In mThreadRecv the parameter inData is copied into a local Data and only Data is used after that: for the null check, the length check of at least 4 bytes, JMM.ByteToInt at offset 0, the system-flag switch on the high bits, and the call to _mListen.RSockClientListen_Recv. The copy adds nothing, so I will use inData directly. The method above it sets Data to null in its else branch right before returning Data. I need to confirm that the if condition is a non-null test on Data. If it is, that else does nothing and I can remove it, and the method still returns null on that path.

In the routine that reads the client record, tmp holds the int read at offset n, which is then used to allocate _mPData and to limit System.arraycopy. It is the payload size, so I am renaming it size. In the open routine, int j is declared and never used, while i keeps receiving the value from _mSock.RecvInt(), so I will drop j. None of these edits change what gets read, copied, or dispatched.

Because this is meant to be a pure cleanup, I am keeping the control flow exactly as it is and not restructuring the receive path. A test should check three things: a received packet of at least 4 bytes still reaches RSockClientListen_Recv as the same array and updates _mRecvTime; a packet shorter than 4 bytes is not dispatched; and _mPData is still filled with exactly the number of bytes given by the length field.